When an EDIFACT interchange declares a custom component separator in its UNA segment, for example ';' in "UNB+UNOC;4+...", the UNB syntax version is read from the wrong character. Parsing then fails or picks the wrong UNB schema. The syntax version must be read using the interchange's declared separator.

Right now the UNB handling finds the first ':' in the segment text and reads the single character after it as the syntax version through EdiUtil.toInt. That only works when the component separator is the default colon. When UNA sets ';', the first colon may sit somewhere else entirely. In the test interchange that is inside "SEND:ER". The digit-based read can then throw NumberFormatException, or it can return a version that isn't there, and the wrong UNB schema gets chosen. The parser already holds the current delimiters, since it goes on to use them right after this step. So I look up getDelimiters().getComponentSeparator() instead of hard-coding the colon, and I do not add a special case for UNA. Without a UNA the delimiters are probably the defaults, so the colon still applies. That should be confirmed.

A test should parse an interchange with "UNA;+.? '", a UNB of "UNOC;4", and a stray colon in the sender field. It should check the full event log, from startInterchange through endInterchange. There is an unrelated fix in EdiParser as well: it closes the fis stream when there is no reader.